The activities that extend BaseModelFragmentActivity each name their lifecycle hooks differently, for example init, initLayout, initContentView and setLayout for the same step. This makes them hard to follow and keeps them out of step with the base class. PublishSpeechActivity should override the base class's current hook names so that it matches the other activities and compiles.

PublishSpeechActivity currently overrides refreshData, init and setListeners. init reads the productListBean extra and calls setContentView, and setListeners wires submitButton. The sibling activities on BaseModelFragmentActivity are moving to one vocabulary: setContentLayout for inflating the layout, findViews, initListeners, loadData and prepare. Any override still carrying an old name would probably stop compiling under @Override, so this class has to follow. I rename init to setContentLayout, setListeners to initListeners and the empty refreshData to loadData. The bodies stay as they are.

One point to check is that init does more than set the content view, since it also reads the intent extra. Keeping that in setContentLayout should be fine, because the extra only has to be read before any use of product. Splitting it out into prepare is another option, but it depends on the base class's call order, which I'd need to confirm. The product read therefore stays where it is.

I also need to check any other overrides in this file that I haven't touched against the base class. A build of the module is the real test. After that, a quick launch should confirm the layout inflates and that the submit button still responds.